The GUI test helpers locate the sign-in window by grabbing the first showing JDialog of any kind. If another dialog is up when the main window starts, a test can sign in on the wrong window and fail or hang. Tests should reliably find the real sign-in dialog.

Right now the Gui helper that starts a Master waits up to 30 for any component that is a JDialog and is showing, then casts it and signs in on it. MasterStartTest repeats that same match in one place. In another place it inlines a stricter version that also requires the title "Please Sign In". So the loose match can pick up an unrelated showing dialog, and the lookup logic is copied in several spots with different strictness.

I'll put the strict match, with the title check, into one static helper on Gui that returns the dialog. The startup helper and both MasterStartTest call sites will use it instead of their own predicates. There is one edge case. After a wrong password, the test waits on that same dialog object for a title starting with "Invalid". That still works, because the lookup happens only once, before the title changes. getTitle() could be null on some other showing dialog, but calling equals on it would then fail, so that still needs a look. A test should cover that the failed-login flows still find the dialog by its title.